The SDK's UI code casts almost every `findViewById` result to a concrete widget type, for example `(Button)`, `(DrawerLayout)` and `(WebView)` in the side-menu activity, and the same pattern runs through the float fragment, the slide views and the account fragments. With current Android APIs these casts are redundant. The IDE and lint flag every one of them, and the warnings bury ones that matter. I want the redundant casts gone throughout these screens so the view lookups read cleanly. Behaviour must not change: the drawer, the menu buttons, the back press and the embedded web view should all work exactly as they do now.

In `ActicitySide`, `findViews` fetches `btnHot`, `btnLibao`, `btnGonglue` and `btnAccount` with an explicit `(Button)` cast. `leftSide` and `onBackPressed` cast to `DrawerLayout`, and `webView` casts to `WebView`. The ids are resolved at runtime through `getResources().getIdentifier(..., "id", getPackageName())`, but that only produces the int id. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each cast redundant, and lint reports it.

I'll drop the casts and keep everything else as it is. The field and local declarations, such as `DrawerLayout drawerLayout`, now drive the inference. Suppressing the inspection would leave the noise in the source. Moving to view binding would be a much larger change, and it doesn't fit the runtime `getIdentifier` lookups these SDK screens rely on.

The compiler still inserts a checkcast at the assignment. So if a layout ever has a different widget under one of these ids, it fails with a `ClassCastException` at that line, just as it does today. Inference only works where there is a typed target. Casts on calls that aren't generic have to stay, such as the `(ViewGroup)` on `rootView.getChildAt(0)` in the slide view and the `(RelativeLayout.LayoutParams)` cast. Other files need checking too. `FloatFragment` calls a `findViewById(String)` helper from `BaseFragment`, and `AccountSavePswFragment` calls a `findViewById(int)` helper. Those calls only compile without casts if the helpers are generic too. I need to check them, and probably change them, if they still return plain `View`. I also need to confirm the module's compileSdk is at least 26, or none of this compiles.

Nothing here is meant to change behaviour, so testing is mostly a clean build with the redundant-cast warnings gone, plus a smoke test. Open the side menu and check the four buttons respond. Check the web view loads its URL. Check the drawer stays locked closed to swipe gestures. Check that pressing back closes the drawer. The float menu and the save-account screen should also be opened once to confirm their views still bind.